Portfolio performance results are cached only by start date. After switching to another account or currency, asking for the same start date returns the previous account's or currency's cached figures. Cached performance should only be reused for the same primary contract and currency, so users never see another portfolio's numbers or numbers in the wrong currency.

Today getPerformance pushes IN_PROGRESS and then checks getMapFromDateToPerformance() by dateFrom alone. A non-null hit is reused whatever primaryContractId and currency the caller passes, and the doc comment even admits this. So a second account or currency asking for the same dateFrom gets stale, wrong data. One option is to re-key the map on a composite of contract, currency and date. That would change the map's type and probably touch other code that reads mapFromDateToPerformance, which still needs a look. It would also let the cache grow across accounts. I'll keep the existing map instead and record which contract and currency it belongs to, a simple "primaryContractId|currency" string. Whenever that owner changes, I clear the map and take on the new owner before the lookup.

Null contract or currency just becomes "null" in the string and still compares consistently. The first call always clears an empty map, which is harmless. dateTo is still ignored on a hit, and I'll keep the comment honest about that. A test should check that a second call with a different contract or currency but the same dateFrom fetches again rather than hitting the cache. It should also check that a repeat call with the same owner still hits the cache.